The base type for native ad providers is called `NativeAd2`. That name says nothing about what the type is, and it reads like a leftover second version. Anyone extending or using the SDK has to learn what it means. The type should get a descriptive name that says it is a native ad provider. Every place that refers to it should be updated consistently.

Today the exit dialog keeps its native ad in a field typed `NativeAd2`, and its constructor takes a `NativeAd2`. The Facebook and AdMob singletons both extend `NativeAd2`, and their `getInstance` methods return it. The classes that extend it are really providers that fill a layout with an ad. I'm renaming the base type to `NativeAdProvider` because it describes that role. I'm doing a straight rename rather than adding an alias or wrapper type, because I don't want two names for the same thing. I'm not changing any behavior.

In this dialog, only the field type and the constructor parameter change. The rest of the dialog's use of the ad stays as it is. The base class file itself has to be renamed, and both provider classes have to be updated. Any other callers that name the old type, probably the code that builds the exit dialog, need to be found across the project and updated. No test needs new assertions. The check is that the project compiles and that both providers can still be passed to `ExitDialog`.